The event bus in the user app is written against types with unclear short names (such as `c.a.d_2` and `c.a.h.a_2`) and calls single-letter methods. The rest of the app is moving to the standard RxJava 2 API, with `Flowable` and readable operator names. The presenter base and screens such as the booking and payment screen now expect the bus to hand back a standard `Flowable` they can chain with `observeOn` and `subscribe`. The bus should post, filter by event type and replay sticky events exactly as it does today, but through the standard RxJava 2 types. That keeps callers compiling and readable.

Today `RxBus` holds a subject built by `c.a.h.b_2.h().g()`, which is probably a serialized publish-style subject. `post` pushes into it through `c`, and `observe` filters by class through `b`. `observeSticky` looks up a stored event under a lock and merges the live stream with a one-shot stream built with an `ERROR` backpressure mode. That one-shot stream emits the cast event through `emitCast`. The behaviour is fine, but the names are unclear, and callers can no longer work with the return type. `BasePresenter.subscribe` now takes a `Flowable<M>`, and `PlusPayActivity` chains `observe(PatientEvent.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm backing the bus with `PublishProcessor.create().toSerialized()`. A processor yields `Flowable`, which matches the presenter signature, so I avoid Subject/Observable. Serializing keeps `post` correct when events come from several threads. `observe` becomes `ofType`. The sticky path keeps its shape: `mergeWith` a `Flowable.create` using `BackpressureStrategy.ERROR`, with `emitCast` taking a `FlowableEmitter` and calling `onNext`. As before, it never completes the one-shot stream. I'm also adding a `toObservable` alias that delegates to `observe`, since other call sites probably use that name.

One edge case needs watching. A `PublishProcessor` does not honour backpressure, so a subscriber that falls behind its `observeOn` buffer will get an error rather than dropped events. That is acceptable for a UI event bus, but worth knowing. Every other user of `observe` and `observeSticky` still needs a look to confirm it compiles against `Flowable`. Tests should pin down four things:
- `post` reaches only subscribers of the matching type.
- Subclass events pass `ofType`.
- `observeSticky` delivers a stored event immediately and then live ones.
- Concurrent posts from several threads all arrive.